The scoring rules tests for wide signals and for a wicket with a run sometimes assert the total, wide runs or wicket state before the umpire has finished scoring the ball. They should wait until the ball is actually scored, so they pass reliably.

Right now both tests call m.umpire.start and then wait until m.umpire.running is false before asserting on m.runs, d.wideRuns, m.wicketsLost, d.batterState and d.lastWicketIndex. That flag is a poor signal of completion. If the umpire has not yet set running to true when the wait first checks, the wait returns at once. And running probably does not line up exactly with the moment the signal's run and wicket bookkeeping are applied. Either way the assertions can read stale state. The delivery already carries d.ballSettled, which the umpire sets once the signal's run is added, so I will wait on that instead.

Because ballSettled stays true from an earlier ball, I have to clear it explicitly before each start. In the wide test that means inside the loop, after resetDelivery and setting isWide. Otherwise the second iteration would pass through immediately. I still need to check whether resetDelivery already clears the flag, and how GameHarness.waitUntil behaves if the flag is never set. The asserted values stay as they are: 7 + w runs and w wide runs per iteration, and one wicket with the other batter dismissed.